The consent data sync's repository-deletion call and the database error handler's lambda parameter have both been renamed, but the database classes still use the old names and no longer compile. Every clean-up path and every guarded read, write and delete must use the new API, so that consent-driven data clean-up and database error handling keep working exactly as they do today.

In this class, `cleanUpOldDatabase` gets the user profile data path, calls `consentDataSync.deleteRepositoryData(path, optIn)`, then sets `_databaseBlockState` to false and uses the result. The three home-address operations go through `lormeMex.handleDatabaseError`, each with its own operation name and a lambda passed by name as `block`. Both names are now out of date. The deletion method is called `repositoryDataDeleteMethod`, and the error handler's lambda parameter is called `dbCall`. Because the lambda is passed as a named argument, renaming that parameter breaks each call. I considered switching to trailing-lambda syntax, but keeping a named argument matching the new parameter name keeps each call readable and keeps the diff small.

The same deletion call appears in many other database classes, including GoalDatabase, HearingAidUsageDatabase, ActivityTrackerDatabase and GeoTagDatabase, so I rename each of those call sites too. Some of them pass named arguments, such as `databaseStorePath`, `policyLabel` and `path`, and those names still need checking against the new signature. Nothing else should change: the path and flag value passed in, the order of deletes, and where the block flags are cleared. A test should confirm that `cleanUpOldDatabase` still returns the deletion result and still clears `_databaseBlockState`, and that the home-address read, write and delete still run through the error handler under the same operation names.